Three job test classes each carry their own near-identical copy of the steps that drive the image picker: open the picker page, tap the photo button, hand back a small JPEG file and let the main looper settle. Only the file name differs between copies. These steps should live in one place on the shared test base, so that a change to how the camera is simulated is made once.

Today HandoverJobsTest, PreHandoverJobsTest and RepairReportsJobsTest each do the same thing when a test needs a photo. They launch ImagePickerActivity once waitForStarted sees it, click tvPhoto_imagemodule_image_picker, and take the next activity-for-result intent. They then write an 8x8 ARGB_8888 bitmap as a JPEG at quality 90 into the app cache dir and feed it back with receiveResult using RESULT_OK and a file Uri. Last, they idle the main looper for one second. The copies differ only in the file name: matter.jpg, defect.jpg and photo.jpg. The repair test also uses short imports, while the other two spell out fully qualified names.

I'll put one protected takePhoto(String fileName) on JobTest, which all three extend. It will use launch, waitForStarted, view and mApp, and each caller will pass its current file name. A helper on the base class is a better fit than a static utility, because it needs those inherited members. The callers keep their own follow-up checks, such as the waitUntil on the RecyclerView item count, because those differ per screen. The helper can still throw, so it declares throws Exception. In RepairReportsJobsTest the Uri and ImagePickerActivity imports become unused and should go. The other imports, like File and Bitmap, probably still need a look for other uses before anything else is removed. No new tests are needed. The existing handover, pre-handover and repair-report tests should still see exactly one picture in each list.